The test helper that logs in from the public home sometimes picks up the wrong started screen. If the public home has already opened another screen, such as the branches tab's location prompt, login tests grab that one instead of the private home. They should wait for the private home specifically.

Right now `loggedIn` waits only until `shadowOf(home).peekNextStartedActivity()` returns something non-null. Then it takes `getNextStartedActivity()` and builds a `PrivateHomeActivity` from that intent. If the public home has already started some other screen, the wait ends at once. The earlier entry might be the location prompt that the branches tab probably opens. The helper then feeds that unrelated intent to `PrivateHomeActivity`, and the test fails or runs against the wrong screen.

I'll tighten the wait condition so it also requires the peeked intent's component to equal a `ComponentName` built from `home` and `PrivateHomeActivity.class`. Adding the `ComponentName` import and a comment are the only other changes. I keep the null check first because `getComponent` can't be called on a missing intent.

One thing still needs a look: whether `peekNextStartedActivity` advances past stale entries. If the queue is strictly FIFO, a leftover prompt could sit at the head and the wait would time out. A test that opens the branches tab before logging in should confirm the private home is still reached.